Several local variables and parameters in the save-and-share screen have names that do not match what they hold. The Picasso request is called `inPlace`. The decoded wallpaper image is called `blankBitmap`. The wallpaper manager uses an `m` member-style prefix even though it is a local. The async task's result parameter is called `aBoolean`. These names mislead anyone reading or maintaining the code. They should be renamed to describe their contents, and behaviour should stay exactly the same.

When the activity finds the image file, it builds a Picasso `RequestCreator`. It sets the placeholder, tag and error color, then loads the image into `imageView`, but the variable is named `inPlace`, which says nothing about a request. In the wallpaper background work, the file is decoded as `ARGB_8888` into `blankBitmap`. That is misleading, because the bitmap is the full user image and is not blank. It is then passed to a `WallpaperManager` local named `mWallManager`, and the `m` prefix suggests a field. `onPostExecute(Boolean aBoolean)` forwards its argument to `showResult`.

I am renaming these to `request`, `wallpaper`, `wallpaperManager` and `result`. I am not restructuring anything, for example chaining the Picasso calls or handling the swallowed `IOException`. Either would change behaviour or grow the scope past a naming cleanup. All the names are locals or a parameter of an overriding method, so no other code depends on them. The only thing to check is that nothing in the enclosing scopes already uses the new names. `result` in particular needs a look inside the async task class, so the rename does not shadow a field. No test needs to change. Existing behaviour, such as the null-decode check returning false and a successful set returning true, should stay exactly as it is.